Scheduling the splash reminder no longer works against the current alarm store. The save call it relies on is no longer how reminders are stored, and the code that updates a reminder's alarm also needs to reach the same store. The splash reminder should be saved with its time, label, selected days and enabled flag, and the returned id should feed the splash reminder details. Failures should still come back as a `Result`.

Today `scheduleSplash` runs `quizApi.saveReminder(time)` inside `safeCall` on the io dispatcher. It takes the id from that `Result`, or returns the failure, and builds a `ReminderDetails2` with named arguments: the id, `time.time`, an empty title, the label as description, "splash" as the type, and the selected days. It then returns `scheduler.deleteFavorite(details)` unchanged. The store now saves through `addAlarm(time, label, days, isEnabled)`, the same call `ReminderScheduler.scheduleAlarm` is moving to. That call's result has to be cast to `Long` and narrowed with `toInt()`. The days are typed as `Set<ReminderDay>`, so `time.selectedDays` needs a cast and the `ReminderDay` import. The cast is unchecked: a set holding other element types won't fail here but further down. A non-`Long` return would throw `ClassCastException`. That happens inside `safeCall`, so it probably ends up as a failed `Result` rather than a crash. I keep the call inside `safeCall` and on the io dispatcher.

The parameter names of `ReminderDetails2` don't agree across callers; `ReminderScheduler` uses different ones. So I pass its arguments positionally in the same order, as `DailyQuizReminderScheduler` also does. `StoreLessonRequestLambda` reaches `quizApi` through `with(scheduler)` to update alarms, so `quizApi` can no longer be private.

A test should pin down that `addAlarm` receives the reminder's time, label, days and enabled flag, and that the returned id is converted to `Int`. It should check that the details carry that id, the empty title, the label and "splash", and that a failure from the save is returned without calling the scheduler.